The address step has no handling for a trip whose destination lies outside the covered area: once pickup and destination are set, it opens the offer regardless. Users should see a no-coverage screen instead, carrying the offer they came from.

Today AddressForOfferViewModel holds the offer the step was opened from in offerData, set through setOfferData. Once pickup and destination are both chosen, its onAddressSaved callback opens the offer screen without checking coverage. I want that callback to ask CoverageRepository about the destination's coordinates, treating an error as no coverage and a missing coordinate as covered. When the destination is not covered, it should send the user to a no-coverage step with the offer's data. The other address view models built by the screens' factories, such as DefaultAddressViewModel, need that offer too. So offerData and setOfferData belong in the base AddressViewModel, and this subclass's own copies have to go, along with its Parcelable import. That lets the sheet's factory read step.offerData in its new coverage branch.

Callers of setOfferData should keep compiling, since the signature is the same and only the place it is declared moves. Other changes have to come with it. The coordinator needs a goToAddressNoCoverage call that puts the data in the bundle under "data". There must be an args class that reads the data back. The factory needs a coverage branch. A test should cover three cases. A covered destination opens the offer. An uncovered destination, or a failed coverage check, goes to no-coverage with the same offerData. A destination with no coordinates still opens the offer.